The text watcher on the SMS code field in the verification screen uses placeholder parameter names (p0, p1, p2, p3). These names tell a reader nothing about the values they hold. Give them names that describe what each value is, so the listener reads clearly. Behaviour stays exactly as it is.

In VerificationSmsCodeActivity, the anonymous TextWatcher attached to codeEdit overrides afterTextChanged, beforeTextChanged and onTextChanged. It names their parameters p0 to p3. Only afterTextChanged does any work: it calls validateCode() and ignores its argument. The other two bodies are empty. The names are meaningless, and that makes the listener harder to read than it needs to be. It is also easy to confuse beforeTextChanged with onTextChanged, because both take a CharSequence and three Ints that mean different things.

I'll rename the parameters to match the framework's own meanings. That gives s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The order matters, because count sits in a different position in each method. Renaming override parameters doesn't change the signatures, and every parameter stays Editable?, CharSequence? or Int as before. Nothing calls them by name, so no other code needs to change and behaviour is identical. No new test is needed. Any existing check that typing triggers validateCode() should still pass.